In the resource position link list, rows are recycled. A row that once had a click listener on its source or target resource panel keeps that listener when the view is reused for an item that should not be clickable. Tapping that panel then fires an option click for the wrong item. Non-clickable rows should stay inert.

In getView, the adapter attaches an OnClickListener to holder.llRes1 (source panel) and holder.llRes2 (target panel) only when a condition holds. Each listener reads the position from v.getTag() and calls listener.onResourceOptionClick with that item's source or target resource. When the condition fails, the code does nothing, so a recycled convertView keeps the listener and clickable state from its previous binding. That is the usual ViewHolder pitfall: every bind has to set view state in both branches.

I'll add an else branch for each panel that calls setOnClickListener(null) and then setClickable(false). The order matters, because setOnClickListener makes a view clickable again even when it is passed null. Clearing the tag instead wouldn't help, since the listener would still be there and calling toString() on the null tag would throw. In single mode the source panel is hidden, so that path probably doesn't need the llRes1 reset. A test should bind a clickable item, rebind the same view to a non-clickable one, and check that both panels report no click handling.